DeleteExpenseUseCase, like the other completable use cases, is written against an unclear `xb` type `a_2` and single-letter operators `h`, `o` and `j`. Nobody can tell what the delete flow does. It should use standard RxJava 3 types and operators, with the same behaviour, so the code can be read and maintained.

Today `createCompletable` loads the expense log from the repository and runs three chained calls. The lambdas show what they do. `h` takes `containsExpense(input, it)`, so it is a filter. `o` maps the log to `withoutExpense(input, it)`. `j` turns the result into `storeExpenseLog(it)`, which returns the completable from `repository.store`. The return type `a_2` is a completable under an unclear name. I'm swapping in `filter`, `map` and `flatMapCompletable` and returning `io.reactivex.rxjava3.core.Completable`. That is the same mapping used in ExpenseBatchSaver and the other use cases changing alongside.

The edge case is a log that doesn't contain the id. Filtering it out should make the completable finish without calling store, so that it is never rewritten needlessly. This probably relies on `load()` returning a Maybe, which still needs a look. `CompletableUseCase` and the repository signatures also have to move to RxJava 3 for this to compile. Tests should check that a missing id completes without a store call and that an existing id stores the log without that expense.